When a device is reset and removed, each control screen carries its own copy of the delayed "close the LAN link" step. The copies are written slightly differently, which makes the shared behaviour hard to maintain. One common way to close a removed device's link is wanted.

After the reset order, the device is deleted with deleteDevInfoByMAC_1 and taken out of getDevInfoList. Then each activity starts an anonymous thread. The thread sleeps 1000 ms and then, only for a DevInfo whose network is "MAN" and whose socket is non-null, closes that socket and sets it to null. The delay is there because sendOrder_AP_OR_STA writes the order on its own thread, so the link has to outlive that write. The logic is the same everywhere, but some screens nest the checks and others combine them. Keeping many copies in step is error-prone.

I'll put one closeDevSocketLater(DevInfo) on ApplicationUtil, next to sendOrder_AP_OR_STA, since every screen already holds mApplicationUtil. Each copy then becomes a single call. It uses the combined MAN-and-non-null check with the same sleep and exception handling. Nested and combined checks are equivalent, so behaviour should not change. The helper takes the device as a final parameter rather than reading the activity field.

A test should confirm three things: a MAN device's socket is closed and nulled about a second later, a non-MAN device is left untouched, and a null socket does not throw.